The Look settings let a user hide the status bar, hide the home scrollbar, hide the desktop labels and pick a text colour. Today, changing one of these does not show on the home screen, which is still open behind the settings. The user has to restart the launcher to see what they picked. Each of these four settings should take effect on the open home screen as soon as it changes. Otherwise the settings feel broken, and it is hard to judge a choice by eye.

Right now HomeActivity sets things up in onCreate and then calls components.navigator.showHome(). Nothing in it reacts when the Look preferences change later. BaseItem's bind is being taught to read HIDE_DESKTOP_LABELS and the dark text mode, through host.settings.getDarkTextMode(). For the labels and text colour, then, the rows only need to be bound again. The status bar and the scrollbar belong to the activity's window and views, so something in the activity has to apply them directly.

I'll add applyLook(). It sets or clears FLAG_FULLSCREEN according to HIDE_STATUS_BAR. It sets the R.id.scrollbar view to GONE or VISIBLE from HIDE_SCROLLBAR_IN_HOME. It then calls notifyDataSetChanged on the recycler view's adapter, which may be null. I call it once at the end of onCreate, so a fresh start honours the stored values. I also register a SharedPreferences listener that calls it again whenever one of the four Look keys changes. I compare keys against a fixed set rather than reacting to every change, because full rebinds on unrelated writes would be wasteful. The key can be null when preferences are cleared, so I guard against that. The listener is kept in a field, not a lambda created inline, because SharedPreferences holds listeners weakly, and unregistering needs the same instance. I unregister it in onDestroy so a destroyed activity is never touched.

I am leaving out the background colour mode. The docs describe it as deciding the dark theme, and a theme switch probably needs more than a rebind. A test should open home with Mail, open the Look screen and toggle each of the four settings. It should then check, without recreating the activity, the window flag, the scrollbar's visibility, and the row label's visibility and colour.